The delete-selected-images runnable carries leftover clutter: a redundant local copy of its owner with an Objects.requireNonNull check, and an explicit empty Void array passed to execute. It should read cleanly, with the same deletion and reload behaviour, so maintainers can follow it easily.

Right now run() copies this.owner into a local allStatusImages and calls Objects.requireNonNull on it. That local is never used again. The calls to setupToolbar and loadTask go through this.owner directly, and the loop reads the static AllStatusImages.images. The null check adds nothing in practice either: if owner were null, this.owner.setupToolbar() would throw anyway. The only difference is that it would fail after the saved files were deleted instead of before. I am accepting that ordering change because the owner is presumably set at construction. I'll drop the local, the check, and the now-unused java.util.Objects import.

execute(new Void[0]) becomes execute(). Assuming execute is declared varargs, as the empty-array call suggests, the compiler builds the same empty array, so LoadImagesTask receives identical parameters. I'm making the same cleanup in the video runnable and the item listeners.

Ignoring the result of delete() stays as it is. A test should confirm that files flagged saved are deleted, the toolbar is reset, and a new load task replaces loadTask.